The trash list state builds its load state with its own helpers: Loadables.NOT_LOADED for the initial state and LoadedNotes when notes arrive. Every other screen uses the shared load-state types in app.ui.state. Trash should use those same shared not-loaded and loaded states, so that generic UI code treats it like the other screens.

Today TrashListState's no-arg constructor starts from Loadables.NOT_LOADED. The selection-update path wraps the selection-applied notes in a new LoadedNotes before casting to Loadable. The class now needs the shared Loadable from app.ui.state imported. The initial state becomes app.ui.state.NotLoaded.instance, and the loaded branch builds app.ui.state.Loaded around the result of applySelection(raw, selected). I'm keeping fully qualified names for NotLoaded and Loaded rather than adding more imports, because the package may have same-named types and that would be ambiguous. I still need to check this.

The null-raw branch still returns this unchanged, and hiddenIds carries over as before. Other code probably pattern-matches on LoadedNotes or compares against Loadables.NOT_LOADED, so those checks need to be found and moved to the shared types. Tests should pin two things: a fresh TrashListState reports the shared not-loaded state, and after a selection update with notes present the state is the shared loaded variant holding the selection-applied notes.